The home screen's merge balance dialog is still created through a helper in the app.net2 HttpUtils grab-bag class, which is not part of the build. The home screen needs to compile without it and still show the same dialog, with the same arguments, in the same cases.

Today, when an event has an amount of at least 1, the flag is false and the domain is not a MonthTournament, HomeEventHandler calls HttpUtils.newTournamentResultDialog(null, value.event). It shows the result on the parent fragment manager under the tag "MergeBalance". Any other case goes to the win dialog. That one call is the file's only use of HttpUtils. Pulling that whole catch-all networking class back into the build just for a dialog factory would be the wrong move.

What the helper builds is simple. It is a BalanceDialogFragment whose arguments hold "tournament" (null here) and "won" (the event). I'll build that inline with bundleOf, the same way TradersEventCollector moves to bundleOf for NeedPremiumDialogFragment. I also need to check that bundleOf and BalanceDialogFragment are imported, and drop the HttpUtils import. A null value in bundleOf is fine. A test should check that the shown dialog's arguments carry those two keys, and that the tag and parent manager stay the same. It should also check that each branch condition still sends cases to the right dialog.